The card-reader protocol cannot work as it stands: the application identifier is empty and the SELECT, authentication and enrollment commands are built as bare bytes with no command header. The reader therefore cannot select our emulated card or send it commands. We need a fixed proprietary AID and properly formed ISO 7816 command APDUs so reader and card can talk.

Right now `AID` is an empty byte array. `selectApdu()` returns only that AID, so it yields nothing. `authApdu` returns the raw challenge, and `enrollApdu` returns an empty array. None of these carries a CLA/INS/P1/P2 header, so the card side cannot recognise them, and `isSelectAid` has nothing useful to compare against. I'll set `AID` to a fixed value in the proprietary range (it starts with F0), written as a hex string for readability. SELECT becomes the standard select-by-name: 00 A4 04 00, then Lc equal to the AID length, the AID, and Le 00. Authentication reuses the existing `CLA` and `INS_AUTH` with P1/P2 zero, Lc, the challenge and Le 00, so the card can return its response. Enrollment has no data, so it is just the header plus Le 00, using `INS_ENROLL`.

Lc is one byte (`size.toByte()`), so a challenge longer than 255 bytes would be encoded wrongly. The challenge is probably a fixed length, but I should check. The AID must also match the aid-filter in the card-emulation service declaration, which still needs a look. Tests should pin the exact bytes of each APDU, check that `isSelectAid(selectApdu())` is true, and check that Lc equals the payload length.